Several local names in the database helper and its callers don't say what they hold, which makes the code harder to read and review. In `getOpenCategory` the category id is stored in a variable called `q_id`. In the question sync, the processed answer is called `counters`. The method that returns a question's clue text is named `getClueless`. Elsewhere there are names like `s`, `p0`, `adRequest1` and `button1`. Rename these so each says what it is, with no change in behaviour, and keep every caller compiling.

`getOpenCategory` runs a MIN(category_id) query over unfinished questions, reads the result into `q_id`, passes it to `updateCurrentCategory` and returns it. The value is a category id, not a question id, so the name points readers the wrong way. I'll call it `categoryID`, which is the name already used for the same idea in the sync routine further down. In that routine, the result of `exprHelper.reProcess(question.answer.toUpperCase())` is stored as `counters`. It is then used as the "answer" content value, as the bind argument in the lookup query and in the update's where-clause. Naming it `answer` makes that lookup read naturally. The name doesn't clash with anything visible here, since the original is reached as `question.answer`.

`getClueless` returns the first clue string for a question, or an empty string. Callers test emptiness to mean "no clue", and the name reads like a boolean about having no clue. `getClueText` describes what it returns. Renaming it is a public API change, so both call sites need updating: the hint handling in PuzzleActivity and the clue sync in MainActivity. I'll also do a project-wide search for any remaining references, and for any reflection or string-based use, which is probably unlikely. I'm keeping the body as it is, including the LIMIT 1 query, so returned values stay the same.

The same pass covers other unclear names. The Firebase listener parameters `s` and `p0` become `snapshot` and `error`; renaming override parameters is fine in Kotlin, though it may produce a warning if the supertype's names differ. `adRequest1`, `button` and `button1` become `adRequest`, `buttonYes` and `buttonNo`. None of this should change behaviour. The check is that the build compiles and the existing flows still work: the open category is selected, questions are updated rather than duplicated on re-sync, and the "no other clues" dialog appears when a question has no clue.